Folder sort types are written as bare numbers (0, 10, 20) in many places: the sorting screen, the adapters, the file manager and outline creation. This makes the sort-type cycle hard to read and easy to get wrong. The sort types should be referred to by name, with no change in behaviour.

In the sorting activity, tapping the title background cycles the folder's sort type. It compares getSortType() against the literals 0, 10 and 20 and sets the next one. 0 goes to 10 and turns off descending order. 10 goes to 20, also with descending off. 20 goes back to 0 with descending on. The log messages are the only hint of what each number means: creation time, file name and custom index. The same literals also appear in the two adapters, which show the index badge when the value is 20. They appear in the file manager defaults and in outline folder creation as well. I'll give these values named constants on TGFolderModel: SortTypeCreateTime, SortTypeFileName and SortTypeCustom. Then I'll use them at every site so the meaning lives in one place.

The numeric values must stay 0, 10 and 20. Sort type is synced to a stored profile (syncProfileToLocal), so changing a value would misread existing folders. That also rules out a Java enum for now, since it would need mapping code at the persistence edge. A test should pin down the full cycle, including the descending flag at each step. It should also check that the constants still equal the stored integers.